When saving a configuration fails, for example because the chosen location can't be written, the run settings panel still says "File saved:" with that path. Only the error in the log shows that the save failed. The save and load file dialogs also never show their intended titles, "Save configuration" and "Load configuration". A failed save should leave no success message, the way a failed load already does, and each dialog should show its proper title.

The save branch in the listener calls saveConfigFile and ignores what it returns. It then always writes "File saved: " plus the chosen file into the label from getConfigFilePathJL, sets the tooltip and makes the label visible. Inside saveConfigFile, the path that runs after the catch block logs the exception message and stack trace and then returns true, so even a caller that checked the result would read a failure as success. The load branch already gates its label update on readConfigFile returning true. I want saving to behave the same way.

The fix has two parts. saveConfigFile returns false after the exception is logged, and the caller only updates the label when the call returns true. I need to confirm that the success path returns true from inside the try block. If it instead falls through to that final return, flipping it would turn every save into a failure. I'll keep updating saveConfigCurDir even when the save fails, so the next dialog still opens in the folder the user picked. After a failure the label keeps whatever it showed before.

The title problem is an ordering mistake. Both branches call setDialogTitle only after showSaveDialog or showOpenDialog has returned, so the dialog the user sees never has the title. Setting the title before showing the dialog fixes both branches.

A test should save to a location that can't be written and check that the label text and visibility don't change. It should also check that a normal save still shows "File saved:" with the path, and that each chooser shows its title while it is open.